Image URLs for goods thumbnails and other uploaded files are hard-coded to one server address across activities and adapters. Pointing the app at a different backend then means editing every screen. Image loading should follow the app's configured server host so a switch takes effect everywhere at once.

Right now the goods detail screen builds the top image URI by gluing a literal server address, the ViewUpFile path with an "m" prefix, onto goodsThumb, and hands it to imgv_top only when goodsThumb is non-null. The same literal appears in many adapters and activities, sometimes with "m", "s" or no prefix, and once as a static PICTURE_URL constant. Nothing ties it to whatever host the Retrofit layer is configured with, so images probably keep loading from the old host after the API moves.

I'll route the literal through ServerHost.of from the retrofit library. It is probably already the place that rewrites a base URL for the current host, and I need to check that. Passing the full original string keeps each call site's prefix ("m", "s" or none) and the default behaviour intact, so I don't have to rebuild paths by hand. That is simpler than adding a shared base-URL constant, which would also lose those prefixes. The null check on goodsThumb stays as it is. A test should confirm that with the default host the resulting URI equals the old literal plus goodsThumb, and that with a different configured host only the host part changes.